On the VIP page, pressing back shows a reduced-price offer dialog with a countdown. If the user dismisses that dialog and presses back again, the dialog reappears but its countdown no longer moves. The countdown should keep ticking every time the offer is shown, not only the first time, so the offer looks live and not broken.

CountDownCollector turns each emitted value into remaining time (countDownTime minus value), splits it with DateTimeUtils.splitDuration, and pushes it into binding.countDownView.setTime. That binding is probably the one that existed when the collector was set up. After the dialog is dismissed and shown again, a new view hierarchy is probably inflated, so the collector keeps updating the old, detached view while the visible tvSecond stays frozen. The fix is to resolve the view at the moment of each update through dialog.binding, using null-safe calls, because the binding can be absent between dismissal and re-show. A missed tick while nothing is on screen is harmless. I prefer this to rebuilding the collector on every show, which would mean more lifecycle wiring for the same effect.

In VipFragmentTest I reproduce the flow. I open the VIP page, press back, and close the CommonBindDialog with its own back press. I press back again and read tvSecond from the second dialog. The countdown delay runs on Dispatchers.IO in real time, so the test sleeps about two seconds, idles the main looper, and then asserts with assertNotEquals that the text has changed.